The bubble shape renderer is hard to follow because its names say nothing. The constructor takes its origin as `f` and `f2`, and the comment about where text is laid out refers to "(f, f2)". The outline vertices live in an array called `pointArr`. To see that these are the shape's x/y origin and its outline points, a reader has to trace them through the superclass and the path-building method. I want the constructor parameters and the point array to have names that say what they hold, with geometry and text placement left exactly as they are. This is part of a wider cleanup of the same kind of names in neighbouring layout classes.

The constructor hands `f` and `f2` straight to the `WidgetRenderer` super constructor. It also uses them as the origin of the initial `textBounds`, a `Rect3` that spans the full width and height of the layout bounds. The comment above that line explains that text covers the whole layout area until `newAppearance` builds a band. Because it says "(f, f2)", the comment is as opaque as the parameters. Renaming both parameters to `x` and `y` makes the comment read naturally, and it matches the `this.x` and `this.y` the path code already uses for its offsets.

One thing to check is shadowing. Inside the constructor, the parameters `x` and `y` hide any inherited fields of the same name. Both uses there, the super call and the `Rect3` construction, are meant to take the passed-in values, and that is what they already take. The path-building method refers to the fields explicitly as `this.x` and `this.y` and has no local with those names, so it is unaffected.

In the path method, `pointArr` becomes `points`. I am deliberately leaving the array at twelve slots and keeping the sparse indices. The zero-or-negative branch fills only slots 0 and 2 and draws one open line at mid-height, between 0.135 and 0.865 of the width. The positive branch fills slots 0, 5, 6 and 11, joins them into a closed band and calls `closeFigure`. It is tempting to shrink the array or renumber the slots to 0 through 3, but that would go beyond a rename. The indices also seem to echo a fuller twelve-point outline like the one the corner-cut shape uses, so I leave them alone. The `textBounds` computation, from the top-left point to the bottom-right point of the band, keeps the same arithmetic with the new name.

The neighbouring files get the same treatment so the layout code reads consistently. `CornerCutShape` gets `x`/`y` constructor parameters and a `points` array, and the `i2` in its loop becomes `next`. `Box` names its constructor arguments `x1, x2, y1, y2`, which makes its unusual argument order visible in its signature. `Chunk` uses `slot` and `entry` in its free-slot and value-fixup code. `CellReferenceResolver` gets `found`, `itemIndex`, `listIndex` and `pointIndex` in place of `i` through `i4`. Every one of these is local to a method or a constructor parameter, so callers do not change. Java binds arguments by position, so no call site needs editing.

The main risk in a rename like this is a missed occurrence or a shadowing slip that quietly changes which value is read. The compiler catches leftovers of the old names. I will still reread each constructor to confirm that the field assignments use `this.` wherever a parameter now shares a field's name. `Box` is the case to watch, since it assigns `this.x1 = x1` and so on.

A test should pin the geometry so any accidental change shows up. Take a 200 by 100 rect with an adjust value of 50000. Thickness should be 50, the band should run from x 27 to 173 and from y 25 to 75, all offset by the renderer's origin. `textBounds` should then be 146 wide and 50 high, starting at the band's top-left. With a thickness of zero or less, the path should be a single open line at mid-height and `textBounds` should keep its constructor value. That value is the origin plus the full layout size.